The client write-response factory and the code around it identify every message by a bare integer: 200/201, 700/701, 2002/2003, -9999, and so on. Nothing ties these numbers to the codes the rest of the service uses for the same messages. A single mistyped digit would silently send an ACK to the wrong handler, and a reader cannot tell which setting a pair belongs to without looking it up. The message IDs should be readable, taken from one shared definition, and kept identical in every place that uses them. Behaviour must not change: every request and reply ID must keep the same value it has now.

Right now `ClientWriteResponseFactory` builds an array of `ClientWriteResponseHandler`s. Each handler after the first is constructed with a pair of integer literals, the outgoing write request ID and the reply ID it answers to. The first entry is `RawGnpMessageWriteResponseHandler`, which gets -9999 and the client broadcaster. The same numbers appear elsewhere as bare literals: in the switch in `IncomingBoundClientHandler`, in `BoundClientHandler`'s list of IDs whose ACKs are not forwarded, and in `OtaManager`'s reply cases. The only thing connecting a write here to the matching read or notification code in those files is that someone typed the same digits twice.

What I want is for every one of those places to name the message. I'll statically import `JabraServiceConstants.*` and replace each pair with its `MSG_…` / `MSG_…_REPLY` names. For example, 200/201 becomes `MSG_SET_CONFIG_SOUNDMODE` / `MSG_SET_CONFIG_SOUNDMODE_REPLY`, 804/805 becomes `MSG_RESOUND_WRITE` / `MSG_RESOUND_WRITE_REPLY`, and 188/189 becomes `MSG_END_CONFIG_MODE` / `MSG_END_CONFIG_MODE_REPLY`. I considered keeping the literals with a comment beside each one, but comments drift. A shared constant is checked by the compiler everywhere it is used, and other files like `IncomingBoundClientHandler` already need names they can use as switch labels.

The -9999 for raw GNP messages is a different kind of value. It isn't a client protocol ID but a marker the Bluetooth peer uses for raw requests. So I'll reference it as `BtPeer.RwReq.RAW_GNP_MESSAGE` rather than putting it with the client message codes. That needs the `BtPeer` import. I still need to confirm that the constant really equals -9999.

Some details need care. `DeRegisterMMIFocusWriteResponseHandler` currently pairs 306 with 305, the register reply, not a dedicated deregister reply. I'll keep that pairing exactly by using `MSG_DEREGISTER_MMIFOCUS` with `MSG_REGISTER_MMIFOCUS_REPLY`, because changing which reply it waits for would change behaviour. Some names come out awkward: the auto-reject pair is `MSG_SET_CONFIG_AUTO_REJECT_BG_WAITING`, and there is a misspelled `MSG_GET_CONFIG_MOTION_SENOR` in the other handler. I'll use whatever names the constants class actually defines rather than guess. The `NoPayloadWriteResponseHandler` request 516 maps to `MSG_SET_FACTORY_DEFAULTS`, but its reply 517 stays a literal for now. I should check whether a matching reply name exists before leaving it that way. The constants must be `static final int` compile-time constants, or the switch labels elsewhere won't compile. The wildcard static import could also clash with a local field of the same name, so I'll check that each file still compiles cleanly.

The same conversion is needed beyond this file. That includes the no-peer guard and the switch in `IncomingBoundClientHandler`; the ignored-ID list and the `Message.obtain` codes 601, 2001, 605 and 606 in `BoundClientHandler`; and `OtaManager`'s 139/141/239 reply cases and its 138/140 `RwReq` codes. If `JabraServiceConstants` doesn't already contain every name used, it has to gain them with the exact values being replaced. This is probably the riskiest step, because a wrong value there compiles fine and fails quietly.

A test should pin the values, not the names. For each handler the factory returns, it should assert that the request and reply IDs equal the numbers used today, including 306→305 for MMI focus deregistration, 516→517 for factory defaults, and -9999 for the raw GNP handler. A separate check that the constants keep their numeric values would catch a typo made while adding them. It is also worth asserting that the handler array has the same length and order as before.